When a ranking alarm fires, or the job runs with no intent, the service rearms the ranking alarms through a different scheduling call than the boot receiver and the ranking detail screen use. Ranking alarms should be rearmed through one shared path everywhere, so they come back consistently.

Today AlarmRankingIntentService calls AlarmManagerHelper.scheduleNextAlarms(this, false, true) in three places. Two are after a matching alarm launches AlarmRankingScreenActivity, one in each branch, one of which passes the app-lock extra. The third is the else branch for a missing intent, where nothing is compared and the alarms are only rearmed. The other ranking call sites use differently named helpers: scheduleAdditionalAlarms in BootReceiver and scheduleRankingAlarms in AlarmRankingDetailFragment. So each caller probably reaches the ranking schedule by its own route, and they can drift apart.

I'll point all three calls at scheduleAllRankingAlarms with the same arguments. That way the fired, locked and no-intent paths rearm exactly as boot does, and through the same helper as delete. Renaming only inside this service would leave the duplicates in place, so AlarmRankingService, which has the same three calls including its sticky-restart null-intent branch, changes in step. BootReceiver and the detail fragment move to the same helper too. I still need to confirm that the older helper names have no remaining callers. A test should pin down that after the service handles a fired alarm, and also a null intent, a next ranking alarm is registered with the AlarmManager. That mirrors the new BootReceiverTest for boot, package-replaced and clock-change broadcasts.